Login and logout events carry their type as bare numbers (999 for login, 1000 for logout). These are repeated in the poster and in every fragment that listens, so the sender and the receivers can drift apart without anyone noticing. Each event type needs one shared definition that all of them use.

Right now SessionEventPoster builds LogOutEvents with type 1000 and LoginEvents with type 999. The receiving fragments compare event.type against those same literals: SellPigMainFragment, BuyPigMainFragment and FindCarMainFragment. One of the fragments even carries comments explaining what 999 and 1000 mean. Because nothing ties these numbers together, changing one place without the others would quietly stop a fragment from refreshing its login state or webview.

I'm adding named constants on BaseEvents, TYPE_LOGIN and TYPE_LOGOUT, which probably already serves as the event parent class. The poster and the listeners will all reference those. I'm keeping the numeric values at 999 and 1000 so behavior doesn't change. That matters if any other code still compares against the raw literals, and I still need to search the rest of the project for those.

I considered using an enum, but the type field is an int and the event constructors take an int. Constants avoid touching that signature.

A test should check that postLogin and postLogOut deliver events whose type equals the corresponding constant, and that each fragment handler reacts to it.